Typing a search query in the client address selector can crash the list when the query is longer than an address it is rendered against, for example when nothing matches. Every address should display with its highlight, and no query should ever crash the screen.

The adapter finds the query in the unaccented, lowercased address text and sets two TextAppearanceSpan ranges on boldText: the medium style from index to index plus the query length, then the book style from there to the end of the text. When there is no match, index becomes 0 as the comment says, but the highlight still spans the full query length. If the query is longer than the address, that end position runs past text.length and setSpan throws. A matched query could also overrun if unAccent probably changes the string length, since indexOf runs on the transformed string while the spans target the original.

I compute one end value, the smaller of index plus the query length and text.length, and use it for both spans. Both spans then stay in bounds, and the book span becomes empty instead of inverted. A test should feed a query longer than an address that does not match, and confirm it binds without an exception and that normal matches still highlight the same range.